When a user taps too quickly, the fast-click guards in UiUtils silently swallow the tap. The "click too quick" message is looked up but never displayed. Users should see that toast so they understand why nothing happened, both for the default guard and for the caller-timed guard.

Both throttling helpers in UiUtils reject a click when the elapsed time is below the window. The first compares the elapsedRealtime delta against CLICK_TIME. The second compares the delta from lastDelayedClickTime against a caller-supplied time. On rejection each one calls UiUtils.getStringRes(R.string.toast_click_too_quick) and throws the result away. That call only resolves the string, so nothing is shown, and the intent to inform the user is lost. The fix is to route the same resource id through FunApplication.getInstance().showToast. I'm assuming that helper accepts a resource id, but I still need to confirm it and check that it is safe to call from the click thread.

The rejection logic and timestamp handling stay the same. Accepted clicks still advance the stored time, and rejected ones do not. A test should pin down two things. First, a second tap inside the window returns true and shows the toast. Second, a tap outside the window returns false and shows no toast. I also want to check that rapid repeated taps don't stack toasts annoyingly. That depends on how showToast behaves, so I probably need to look at it.